The phone boost screen shows the wrong text and may fail to find some of its views. Its title, the boost button label, the "running app(s)" count label, the "just boosted" scanning title and the "nothing selected" toast all point at style identifiers borrowed from a library's resource class, not at the app's own strings. The bottom bar and the Lottie animation are bound through layout identifiers from the same class. The screen should show the app's own phone-boost wording, and the two views should bind through their real view ids, as the junk clean and large files screens should too.

In FragmentPhoneBoost, every text lookup goes through `com.facebook.R.style.*` values, such as `MessengerButton` for the activity title, `Base_TextAppearance_AppCompat_Subhead` for the plural app label and `Base_Widget_AppCompat_EditText` for the empty-selection toast. These are style ids, not string ids, so `a(...)`, `setText(...)` and `AppToast.showResource(...)` get a value of the wrong resource type. At best the wording is wrong and at worst the lookup throws. The same goes for the `@BindView` annotations on `bottom_lin` and `viewAnimation`, which use `com.facebook.R.layout.*` ids. A layout id is not a view id inside our fragment layout, so the binding can't find the view.

The fix is to point each reference at the app's own `R`: `R.id.bottom_lin` and `R.id.animation_view` for the views, and `R.string.phone_boost`, `boost`, `running_apps`, `running_app`, `phone_just_boosted` and `nothing_selected` for the text. I'm not adding any new helpers. The `a(...)` calls and the plain `setText(int)` overloads stay as they are. Only the ids change, so the plural rule is untouched: the singular label is used only when `appList.size() == 1`, and zero or several apps get the plural.

The annotations alone don't drive binding at runtime. FragmentPhoneBoost_ViewBinding passes the same layout ids to `b_2.b(...)`, so it has to move to `R.id.bottom_lin` and `R.id.animation_view` in step, or the annotation and the real lookup will disagree. The same mistake shows up in FragmentClean, FragmentCleanSusscess and LargeFilesActivity, which also need the same treatment, along with their binding classes. I still need to check that each string and id actually exists in our resources and layouts. If `phone_just_boosted` or `running_app` is missing, the build fails.

A test should inflate the phone boost fragment and check that `bottom_lin` and `viewAnimation` are non-null. It should check that the title and button show the phone-boost strings. It should check the count label for zero, one and several apps, expecting "1 running app" but the plural for 0 and 2. It should also check that boosting with nothing checked shows the "nothing selected" toast and returns early.